On the order phone member confirmation screen, each member's numbers all carry the label "工作手机", whether they are the mobile, the second mobile (homePhone) or the virtual short number (personalCellPhone). Users cannot tell which number is which, and the labels differ from those on the person detail page. The second mobile should read "工作手机2" and the virtual short number "虚拟短号". Also, each member's phone list is filled and sorted on the background thread while the screen may be reading it. That work should happen on the main thread, where the view is refreshed.

For each member, loadUserPhones starts a Completable. Inside Completable.create it calls queryUsersByUid through Router.getService(OrgApi.class, "app"). It then calls addPhones for each returned IUserVo, which appends to vo.getPhoneList() and creates that list lazily if needed. It then sorts the list with Collections.sort by order, and only after that calls emitter.onComplete(). The chain is composed with RxSchedulers.applyIoCompletable(), which probably subscribes on an IO scheduler and observes on the main thread, and refreshView runs in the completion callback. So the MemberConfirmVO phone lists are created, appended and sorted off the main thread. Meanwhile the adapter may be binding rows from those same lists, for example when an earlier member's refreshView fires while a later member's query is still running. That risks inconsistent reads or a concurrent modification.

My plan is to keep only the blocking query on the IO side. I'll collect its results into a local list captured by the lambda, and move the addPhones loop and the sort into the subscribe callback, before refreshView. The found list is created fresh for each member and is written once before onComplete and read only afterwards, so it is not shared across iterations. I don't want to push everything onto the main thread, because queryUsersByUid is presumably a database or remote call. Building a separate phone list on IO and swapping it in would also work, but it duplicates the lazy-creation and dedup logic in addPhones, which works on the parent's list through containsPhone.

The labels are a separate, simple fix. In addPhones the homePhone entry currently uses "工作手机" with order 2 and the personalCellPhone entry uses "工作手机" with order 3. They become "工作手机2" and "虚拟短号", matching the person detail page. The order values stay the same, so sorting is unaffected. I'll update the method's doc comment so it explains which field maps to which label and why. The empty case still behaves as before: when the query returns nothing, found stays empty, no phones are added, and refreshView still runs.

A test should check three things. First, after loading, a user with mobile, homePhone and personalCellPhone shows the labels "工作手机", "工作手机2" and "虚拟短号" in order 1, 2, 3, with landlines after them. Second, a number repeated across fields or across query results appears only once. Third, the phone list is mutated only on the main thread, which a test scheduler that runs IO work separately from the observer can confirm.